The JSON content-type string "application/json;charset=UTF-8" is typed out by hand in every view model that builds a request body: game center, settings, login, search, task, cost, income and others. These copies can drift apart, and changing the value means editing each one. One shared definition should serve all of these requests.

In GameCenterViewModel the request body comes from RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), request.toJson()). The same literal is repeated in SettingsViewModel, LoginViewModel, InProgressGameViewModel, CostViewModel, IncomeViewModel, and twice each in SearchViewModel and TaskViewModel. I am defining it once as a constant on the Api object in model.remote, and each call site will use Api.CONTENT_TYPE. That needs a new import in every one of these files, and the constant needs to be added to Api, probably in the same change. The request-body helper could be pulled out too, but the files build their request and header variables a little differently. So I am keeping this to the string only.

The constant's value must be exactly the current literal, including charset=UTF-8, so nothing sent over the wire changes. The headers map and request construction stay as they are. A test only needs to check that Api.CONTENT_TYPE parses to a MediaType of application/json with charset UTF-8. It is also worth searching for any literal copies of the string left elsewhere.